Drop the redundant casts that static analysis and lint flag across the app. In the album song list adapter, the view holder casts findViewById results to View when they already return View. The clutter hides which casts actually matter. Behaviour must stay identical.

In MusicAlbumSongAdapter's getView, the holder fields currentFontLine and divierView are filled with findViewById results cast to View. findViewById already returns View, so the cast does nothing and only draws warnings. The other lookups in the same block cast to TextView and ImageView. Those casts narrow the type and are still needed with the return type used here, so I leave them alone. Switching to generic findViewById is a bigger cleanup than this task asks for.

The same sweep covers other spots in the project. These include unboxing casts on SPUtils.getBoolean, String casts on SPUtils.getString, int casts on int literals and on twoBytesToint, and a float cast in MyMusicActivity. None of these should change what runs. There is nothing new to test here. A compile and a quick look at the song list, checking that the divider and the current-song line still show, is enough.